The sensor detail screen for an infinity channel calls the API through free helper functions that take the API object as their first argument, and its delete confirmation passes an `okAction` callback. Other fragments call the API directly on `ValretroApi.instance` and use a single `positiveMethod` name for the dialog's confirm callback. This screen should follow the same style as the rest of the app so that it compiles against the shared API and dialog helpers and reads consistently. Behaviour should stay the same.

Right now this fragment calls `startBlinking`, `markSensorAsUnused` and `updateMeasurement` as top-level helpers. Each one takes `ValretroApi.instance` plus the active service location id. `didTapDelete` hands `showAlertDialog` an `okAction` lambda. Across the app these calls are moving onto `ValretroApi.instance`. Other fragments also pass the confirm callback to `showAlertDialog` as `positiveMethod`, where before they used names like `btnPositiveCallback`, `positiveOnClickAction` and `positiveFunction`. So this fragment probably breaks as soon as the old helper shapes and parameter names go away. The fix is to call the same operations as methods on `ValretroApi.instance`, drop the API argument, and rename `okAction` to `positiveMethod`.

I keep the remaining arguments, their order, and the `bindToLifecycle` chaining exactly as they are. The service location id, the sensor taken from `measurement.sensor?.apply`, `numberOfSecondsToBlink`, and the measurement itself all stay put. The null-sensor case still does nothing, because the `?.apply` guard stays. One thing I am not touching here: `updateMeasurement` ignores both success and error. The member `updateMeasurement` on the API shares its name with the fragment's private method. Because the call is qualified with `ValretroApi.instance`, it resolves to the API and not to the private method. Before, the unqualified call was told apart from the private method only by the free helper's extra arguments, so the qualified call is clearer. A test should check that confirming the delete dialog still triggers `resetSensor`, and that each request still sends the active location id and the same sensor or measurement.